The JSON helpers are used inconsistently. Most callers go through an oddly named serialization variant, toJson3 and fromJson3, and not the plain entry points. In this factory the single-version request is also built from a model class named as a "request" wrapper, which does not match the model type the other code expects. The goal is one clearly named JSON serialization path used everywhere. The request model should also be consistent, so that request bodies, cached preferences and log output all come out the same way.

Right now UpdateRequestFactory builds a list holding one BlVersionRequest. It fills it with the version info and a single update package and hands it to deviceAuthInfo.setBlVersions. It then serializes through JsonUtils.toJson3 and wraps the result in a JSONObject, and a JSONException, if thrown, is logged. The same toJson3 and fromJson3 calls appear across many classes: auth, tips cards, search policy, changelog caching, the dependency DAO, and request bodies. I want a single helper path. So I am switching every caller to JsonUtils.toJson and fromJson, not keeping two named variants side by side. I also need to check that toJson produces the same field naming and null handling toJson3 did. Values persisted under keys like auth_response_list and SEARCH_COUNT_POLICY are read back later, probably with fromJson-style calls.

In this file the element type becomes UpdateResponse. It has to expose setVersionInfo and setUpdatePackages, and setBlVersions has to accept a list of it, so DeviceInfo2 probably needs a look too. Beside the serializer swap, UpdateAuthManager's sampled auth log becomes a plain logInfo. A test should check that the posted body still holds exactly one version with exactly one package. It should also check that cached JSON written with the new helper round-trips without error.